When the appointment query returns no dates, the appointment screen crashes instead of showing empty morning and afternoon slot rows. Reloading the data also keeps a previously picked time slot selected even though it may no longer belong to what is displayed. Both should behave sensibly.

In the response callback, the code refreshes the date adapter and then takes the slots for the first date. It reaches that date with get(0) on the result's list data. The comment already admits that an empty date list makes this throw. The callback seems to have a local listData, probably the same list the date adapter just received. So I guard on listData.isEmpty() and fall back to an empty ArrayList. The am/pm split loop then runs over nothing, both lists are cleared, and both adapters show empty rows. A bounds check at the call site is enough here. Wrapping the whole block in a try/catch would hide other failures.

The callback also stores the new appointmentEntity but leaves appointmentItemEntity set. That field is probably the slot the user picked in the am/pm adapters. A stale pick could then be submitted against fresh data, so I clear it to null whenever a new entity is stored. I still need to check that the submit path handles a null selection. A test should cover an empty date list, which must not crash and must leave both rows empty. It should also confirm that a reload clears the prior selection.